The horizontal bar chart's data-update path is cluttered with redundant casts of the chart's data to BarData, which already has that type. These casts clutter the code and trigger lint warnings. Remove them without changing how the existing data set is reused, refreshed, or animated.

When the chart already holds data with at least one data set, the update path takes the first BarDataSet, replaces its values and label, updates the value formatter with the new result, and notifies the data, the chart, and the view. Each call through hBarChart.getData() except the null check is wrapped in a cast to BarData. Judging by the rest of the code, getData() on the horizontal bar chart is probably already typed as BarData through the chart library's generics, so the casts do nothing. The same cleanup is happening in other files with generic getters, such as item.getData() and GsonUtil.fromJson.

I drop only the casts that have no effect. The cast of getDataSetByIndex(0) to BarDataSet and the cast of the value formatter to MyHorizontalBarValueFormatter stay, because those narrow interface types and their calls depend on them. Behaviour should be unchanged, and a successful compile is the main check. A test could still confirm that a repeated update reuses the existing data set and updates its label.